The generated serializers for our model classes (UpdateInfo, ImageViewerOption, the JSBridge params, GetMessagesReq, PushDeviceRegister and others) build their nullable element serializers through a project helper, SerializerProvider.nullable. We want them to use the standard nullable wrapper that kotlinx.serialization provides instead. That way nullability handling follows the library's own behaviour and no longer depends on a local helper.

In UpdateInfo's childSerializers, the three string fields go through SerializerProvider.nullable(StringSerializer.INSTANCE). The two boolean fields stay plain BooleanSerializer.INSTANCE, so null is not accepted for has_update or is_forced. The same pattern appears across the other models. The fix is to call the library's extension getter, BuiltinSerializersKt.getNullable, wherever SerializerProvider.nullable is used now. In each file I swap the import: add kotlinx.serialization.builtins.BuiltinSerializersKt and drop unnamed.SerializerProvider. I could keep SerializerProvider as a thin pass-through, but that keeps an indirection whose exact behaviour is unclear. Going straight to the library keeps the wrapping identical to what the kotlinx runtime expects.

The element order and the nullability of each index must not change. In UpdateInfo that means indices 0 and 1 stay non-null booleans and 2 to 4 stay nullable strings. The comment in GetMessagesReq names the helper, so it needs rewording. I still need to search for any other caller of SerializerProvider before deciding whether that class can go. A test should round-trip UpdateInfo with null strings and check that a null for has_update is still rejected.